The icon views all set up their primary gradient through the shared base view, but each calls it by a different helper name. Some of these names probably don't resolve, so the icons can't build. I want one consistent gradient call across every icon so they compile and stay easy to maintain.

In this glyph icon, drawVariantOne calls setPrimaryGradient with start and end points offset from the centre of contentRect, scaled by contentWidth. The sibling icons do the same job under setPrimaryGradient and other names: setGradientShader, applyLinearGradient, updateGradient, expandBounds, buildGradient, createPrimaryGradient, setPrimaryGradientBorder, setupPrimaryGradient and createGradient. They all take the same shape of arguments, four coordinates plus two stops. Adding aliases to BaseIconView for every spelling would keep the mess, so I'm pointing every caller at a single ensurePrimaryGradient and keeping each call's coordinates and stops exactly as they are. The other icons with the same problem get the same rename.

This class also appears to use leafCenterX and leafCenterY without declaring them, so I'm adding those as private float fields. That still needs a check against their uses later in the file. A test should confirm that each icon still builds the same gradient endpoints and stop values as before, so that only the name changes.